The action interface in vrts.vxvm.ce.gui.actions is to carry a Vm-prefixed name, matching the rest of the volume-manager GUI classes such as VmTaskDialog and VmVolume. Callers of its old name, IAction, no longer match the intended name. Until every dialog, wizard and wizard page that holds or receives the initiating action refers to the new name, the GUI will not build.

In VmResizeSStorageDialog, IAction appears in three places: the import from vrts.vxvm.ce.gui.actions, the private field that keeps the action that opened the dialog, and the constructor parameter that sets that field. Once the interface carries the Vm prefix, all three references must use the new name or the class stops compiling. Only the type name changes. The constructor still takes the frame, the volume and the action, still calls super with "VmResizeSStorageDialog_TITLE", and still stores both the action and the volume.

I am doing a plain rename of references, not adding a wrapper or alias. Keeping both names would leave two names for one interface. The same edit is needed in every class that uses it. That includes fields and constructors in the dialogs and AddTargetPortalWizard, getAction return types such as the one in VmVolumeShredDialog, and local variables in pages like VSSSnapbackPage3 that call doOperation. Anything left over should show up as a compile error, and a full build is the main check. The build should also show that code calling getAction and doOperation still compiles under the new type.